The Mirino apps banner gets stuck in wrong states. When the server sends the same banner list again, the refresh is skipped even if some icons never reached storage, so the missing icons stay missing. The "has icon" flag is only written when the request for the last icon position happens to succeed. A failed or slow request can leave the flag stale or never set. Once the banner view exists, redrawing it with another banner changes nothing, so the old title, icon and link remain. The banner should always reflect the current data and stored icons.

Three problems in this class share a cause: later updates are silently ignored. In the refresh path, when the stored data_v2 string equals the new response, the code logs "SAME BANNER", sends the "same" analytics event and writes nothing. That check looks only at the JSON text. It never asks whether the icons for that data were stored. If an earlier icon download failed, the same response arrives every time and the icons are never fetched again. I can make the shortcut also require hasDataToShow(). That way an identical response whose icons are missing falls through to the branch that downloads again. I still need to confirm that hasDataToShow() reports whether the stored icons are actually usable, and does not merely check that data exists. Otherwise this guard does nothing.

The icon download has a subtler flaw. downloadImage fires one async request per entry, up to the first five. Only the onSuccess callback whose pos equals last - 1 writes has_icon and triggers the redraw. The requests finish in any order. If the last index completes first, has_icon is written before the other writes have had a chance to clear imageDownloadSuccess. If the last request fails, nothing is written at all, because no onFailure override exists. So has_icon depends on timing and on a single request.

The fix ties the final write to completion, not to position. I will add a counter, iconsDone, that every callback increments. Whichever callback brings it to last writes has_icon. onSuccess keeps its redraw with the "new" tag when it is the final one. A new onFailure marks imageDownloadSuccess false and, if it is the final callback, commits has_icon as false. I prefer this to chaining the requests one after another. Chaining would slow the banner, and a single counter is enough because the callbacks probably run on the main thread. I will check that with the HTTP client in use. One thing needs attention: iconsDone is an instance field that starts at zero. Each batch must count from zero, or the equality test will never match a second time, so I have to make sure it is reset when a new batch starts. The log in onSuccess will also include pos, so I can see which icon each callback wrote.

In generateView, the view tagged "mirinoApps" is created only once. When findViewWithTag finds it, the method skips everything, so the icon, title, description and click listener stay those of the first banner drawn. Rotating currentBannerPos, or redrawing after new data, has no visible effect. I will move the filling code out of the creation branch so it runs every time. A new view still gets its divider and is added once. An existing view is then refilled. The icon is still set only when iconBm is non-null, so a missing bitmap keeps whatever icon is already shown. The listener is replaced, so the tap opens the current banner's linkUrl and records its packageName.

I also need to update the comments on the refresh check, on downloadImage and in generateView. Each of them currently describes the old behaviour.

Tests should pin down several cases. An identical response with missing icons must start a download, while one with all icons stored must still take the "same" path. With five icons, has_icon must be written exactly once, after the fifth callback, whatever the completion order. It must be false if any request fails or any write fails, including when the failed request was the last index. A second batch in the same instance must also write has_icon. Calling generateView twice with different banners must show the second banner's title, description and link.